Forwarding from a chat needs test coverage for more than one selected message. Today the only check is that a single text message from Bob reaches Carol's chat. Nothing covers forwarding a photo and a text together, or what happens when the user opens Carol's chat from the Sharing page, presses the phone's back, and picks Carol again. Back should return to the Sharing page, the forwarded selection should survive, and one tap on send should deliver both the photo and the text to Carol, each exactly once. These are the paths users actually take, so a regression in them should be caught.

The existing forward test in ChatFragmentTest has Bob send "Agenda attached", opens that message's long-press toolbar, taps forward, clicks "Carol Reed" and sends. It then checks only that Carol's last message is the text. It never selects two messages or mixes media with text. It also never leaves Carol's chat before sending. That leaves multi-selection, the forwarded bar and back navigation untested.

I'll put the richer scenario in ChatPhotoSendTest, because that is where the photo machinery lives: PhoneGallery.install(), the media permission grant, sheet() for the picker, the preview dialog's send button, and picture() to find the sent photo's row. The test sends a photo to Bob, then types and sends "Agenda attached". It long-presses the photo's row to start selection and taps the text's row to add it. To reach each row it walks up from the found view until its parent is rv_chat_msg, so the press lands on the row and not on some inner view. Then it taps btn_msg_forward. Once this test exists, the single-message test in ChatFragmentTest is redundant, so I'll drop it.

Picking Carol happens twice, so I'll put it in a small helper. The helper waits for "Carol Reed" to be shown and climbs from the text to the nearest clickable ancestor before tapping. It then waits until the chat input exists, chat_action_button is shown, and tv_item_action_title (the forwarded messages' bar) is visible. Checking the bar matters: it proves the chat opened in forwarding mode, both the first time and after coming back.

The key edge case is the phone's back from Carol's chat. I dispatch it through getOnBackPressedDispatcher(). Then I expect the Sharing page again, meaning its select_chat title and Carol's row are both on screen. I don't want the app to drop back to Bob's chat or lose the selection. After picking Carol again and tapping send, the test asserts two things about Carol's chat. GetChatMedia(carolChat, 1, 10) must return exactly one item, so the photo arrives once and the first visit sent nothing. GetLastMessage(carolChat).content must be "Agenda attached". The test uses until() polling because delivery goes through the engine asynchronously.

While in ChatFragmentTest, I'll also make the search counter assertions compare against the literal texts "1 of 1", "1 of 2" and "2 of 2" instead of formatting chat_msg_nav_text. That way the tests pin down what the user actually sees, and I'll update the step test's doc comment to name those readings.